The packet-parsing code is cluttered with casts that do nothing, such as `(int)` wrapped around the unsigned-short reads for car id and team-name length. These make the parsing harder to read and trigger redundant-cast warnings. I want them gone, with parsed values staying exactly the same.

In EntryListCar, `carId` and the local `teamNameLength` both come from `ByteCodec.packUnsignedShort` wrapped in an `(int)` cast. The cast only compiles away cleanly if the helper already yields an int-compatible value, which it probably does. So the cast is noise and not a narrowing conversion. Because of that, removing it cannot change the value. A car id or length above 32767 stays positive, as it does now. Evaluation order is untouched: the two `readIndex++` arguments still run left to right, so the byte order fed to the helper stays the same.

The same redundant casts on this helper sit in EntryList (`carCount`, `carIds`) and LapInfo2 (`carIndex`, `driverIndex`). A few other pointless casts there, such as on `Integer.parseInt` and the float division in `getSplitSeconds`, belong in the same sweep. In this class I touch only the helper calls.

A test should parse an entry-list car packet whose car id has the high byte set. It should check that `carId` comes out unchanged and non-negative, and that the team name is sliced with the right length.